The navigation content lambdas for each screen call screen composables such as HomeScreen by passing a Composer and a changed mask by hand. They do not build against the screens as ordinary composables. Each destination's render function should call its screen the normal Compose way, so the navigation graph compiles and renders.

Right now ComposableLambda150.renderContent is a plain function. It opens a trace section when isTraceInProgress(), calls HomeScreen(composer, 0), and closes the section afterwards. That call passes the composer and a changed value of 0 explicitly. This only works if HomeScreen exposes that signature, which a normal @Composable HomeScreen() probably does not. The fix is to mark renderContent @Composable, import Composable, and call HomeScreen() with no arguments, so the Compose compiler supplies the composer itself. The trace start/end pairing and the key comment stay as they are.

The composer and changed parameters remain in the signature. Callers of renderContent probably still pass them positionally and need a look, since a @Composable function gets its own implicit composer. The doc comment should say composer is no longer read. The sibling lambdas (LimitsScreen, ConsentScreen, SettingsScreen, ProScreen and others) get the same treatment, and the defaulted-null calls become plain calls. A test should check that each destination renders its screen and that trace events stay balanced.